The trip order screen does not build against the current refresh-layout library and our shared helpers. It calls the refresh layout and implements its listener callbacks through short, unclear names such as M, Q, s, V, U2 and o2. Its toast, date-format and list-adapter calls also use names those helpers probably no longer offer. The screen should use the library's and helpers' real method names and keep the same behaviour: pull to refresh, load more, enabling load more only when data comes back, finishing the spinners, and the date tabs. Sibling list screens are being brought in line the same way.

Today TripOrderActivity registers itself on mSrlContent through M(this). It implements the refresh and load-more callbacks as o2 and U2. It toggles load-more with Q(...) and stops the spinners with s() and V(). None of these names says what it does. Judging from the other screens being updated together, the real RefreshLayout interface exposes setOnRefreshLoadMoreListener, setEnableLoadMore, finishRefresh and finishLoadMore, and its listener callbacks are onRefresh and onLoadMore. Because the activity marks the callbacks with @Override, names that do not exist on the listener interface break the build.

The mapping is not guesswork. OrderListFragment and BillActivity move the same cryptic names to descriptive ones. The callbacks tell the pairs apart: the comment in U2 says it does not reset the page and calls loadOrders(false), so U2 is onLoadMore. o2 calls loadOrders(true), so o2 is onRefresh. Q takes a boolean derived from whether data is non-empty, which fits setEnableLoadMore. In TripOrderActivity, s() is called from the refresh-stopping callback and V() from onLoadComplete, so they become finishRefresh and finishLoadMore. I rename the callbacks' comment reference from o2 to onRefresh as well, so the comment still makes sense.

The same screen also calls helpers by names that probably need updating. ToastUtil.getInstance().showToast becomes showText. DateUtil.formatDate, used with a millisecond timestamp for the yyyyMMdd and MM月dd日 strings, becomes formatTimestamp. adapter.replaceAll becomes setAll. I still need to check that these exist with matching signatures on ToastUtil, DateUtil and the adapter base class, since they live elsewhere. I only rename and do not reshape the logic. The date loop keeps cloning the base calendar so every offset counts from today, and day zero still shows "今天".

Behaviour must not move. The null checks on mSrlContent before finishing refresh or load more stay, because view unbinding nulls that field and late presenter callbacks can still arrive. showOrders still replaces the list and appendOrders still appends. Both still enable load more only when data is non-null and non-empty, so an empty page turns off further paging. The origin-before-destination guard still returns early with its toast. The alternative would be keeping wrapper methods with the old short names, but that preserves unreadable code for no benefit. Other screens using the refresh layout, and any remaining callers of the old helper names, need the same treatment; more files are changing for that reason.

A test should pin down several things. A refresh callback calls loadOrders(true) and a load-more callback calls loadOrders(false). showOrders and appendOrders turn load-more off for null or empty lists and on otherwise. onLoadComplete and the refresh-finishing path do nothing once mSrlContent is null. The date tabs still produce yyyyMMdd keys for today and the following days.